The confirm-order step of the mobile tariff flow no longer fits the shared input form or the phone formatter, which other steps now call differently. It should use the current input form and format the number as it is typed, so the step builds and behaves consistently.

AlrarelConfirmOrderFragment inflates InputFormBinding lazily and attaches PhoneNumberFormatter.attachPlaceholderFormatter to binding.phone. A text watcher enables the button only when the phone text is not empty and contains no '_'. The button then calls onConfirmClick with the item from the arguments. The formatter helpers are changing: the placeholder variant is now called with an extra boolean, and attachFormatterWithMode takes a flag too. So the old one-argument call here probably no longer matches. I switch the binding to InputFormBinding2 and use attachFormatter, which probably formats as the user types without placeholder padding. I need to confirm that InputFormBinding2 still exposes phone and button.

With placeholders gone, the '_' part of the watcher's check may never match any more. The enabling rule needs a look to make sure a partly typed number still keeps the button disabled. A test should enter a partial number and check that the button stays disabled. It should also enter a complete number and check that the button is enabled and that the formatted text is what reaches onConfirmClick.